Two public byte-array fields on CaptureInfo are misnamed. The one documented as the env ("P", "PP" or "S", or "UNKNOWN") is called status, and the one documented as the Pid ts is called pidData. Every reader of PidBuilder has to translate: the "UNKNOWN" check looks like a status check, and the session-key and signing code looks as if it uses the whole PID payload rather than a timestamp. The fields should be named for what their doc comments say they hold, and all callers and tests should follow. Behaviour must stay exactly the same.

Today PidBuilder reads two CaptureInfo fields whose names do not match their contents. The error-code block compares new String(capInfo.status) with "UNKNOWN" and sets errCode 170. PidOptionsParser fills that field from the env attribute. The session-key path sets ts from new String(capInfo.pidData).trim() and takes iv and aad from the tail bytes of it. The comment there even has to explain that this is "the pid data value". In three signing paths, the bytes are built by concatenating the bio hash with the trimmed pidData bytes. ServiceHandler, though, stores a timestamp from RdsInfo.timestamp() into pidData. So the name misleads in every place it is used.

I'll rename the fields in CaptureInfo to env and ts so they match their doc comments. Then I'll update every reader and writer to the new names: PidBuilder, PidOptionsParser where it assigns the parsed env, ServiceHandler where it stores the timestamp, and the two test classes. I prefer a straight rename to adding accessors or keeping the old names as aliases. These are plain public fields, and two names for one value would keep the confusion alive. I'll also reword the IV/AAD comment to say the tail bytes come from the ts. Other users of these fields probably exist, since PidOptions appears to inherit them, so I still need to search the project for any remaining status or pidData references before building. A leftover would fail to compile rather than misbehave quietly, which is some comfort.

Nothing about the logic should move. The "UNKNOWN" comparison, the errCode value, the trim before measuring length, the tail lengths of 12 and 16, and the arraycopy offsets all stay as they are. Only the field being read changes name. One subtle point is that signData is sized from the trimmed string length while the copy reads from the raw byte array. That works the same after the rename, and I'm not touching it here.

For tests, PidOptionsParserTest should assert that "PP" lands in env and that an unrecognised env such as "X" yields "UNKNOWN". PidBuilderTest should seed options.ts with its fixed TS value, so the existing PID-building expectations pin that the IV, AAD and signed bytes are unchanged.